When someone leaves the app while the news feed is still downloading, the download is cancelled and the list is emptied. On return, nothing reloads it, so the list stays blank until the user pulls to refresh. If the app is closed while story images are still loading, a story without an image can fail to get its fallback icon. Returning to the app should finish the interrupted load, and images should degrade to the usual icon even after the screen has gone. A failed pull should also leave pull-to-refresh usable, so that the next pull reloads the feed.

Today `onStop` in the news list fragment calls `cancel(true)` on `newsBackground` whenever one exists. The comment there says `onCancelled` then runs instead of `onPostExecute` and the adapter list is emptied. `onResume` is empty, so nothing ever restarts the download. A user who switches away during the first load comes back to an empty list. The results list `downloadNews` that `doInBackground` fills is not declared inside `DownloadNews`, so it is probably a field of the fragment shared by every task. That means a late `onCancelled` from an old task could touch the list belonging to the task that replaced it.

My fix is to note in `onStop` whether the task was actually still `RUNNING` when I cancel it. If it was, `onResume` clears that note and calls `descargarNoticiasBackground()` again. I only restart on a real interruption. Restarting on every resume would refetch the feed each time the user glances away, and a task that had already finished has nothing to redo. To keep two tasks from fighting over one list, `downloadNews` becomes a field of `DownloadNews` itself, so each task owns its list. I need to check that `onPostExecute`, `onCancelled` and the image task all read the per-task list. The comment should say that `onPostExecute` hands the list on to the image task.

For the image fallback, the catch block calls `getResources()` on the fragment. Once the activity is destroyed the fragment is detached, and that call probably throws, so the story gets no icon at all. Using `context.getResources()` avoids depending on the fragment still being attached. While I am here, I will close the feed's input stream in a `finally` block in `doInBackground`, and close the image stream in `Noticia` after `createFromStream`. Otherwise an interrupted or failed read leaves them open. I also need to check how a failed pull ends the pull-to-refresh state in `onPostExecute`, because the error path must still complete the refresh.

For tests, I need control over when background work runs. Overriding the `ShadowPausedAsyncTask` executor to collect runnables lets me build `MainActivity`, pause and stop it, idle, then start and resume it. I then run the first queued runnable, which is the cancelled download and must do nothing, and then the second, which is the restarted one. After idling, the first story should be "Sen imaxe". Next I destroy the activity, run the image task, and check that the first story's drawable was created from `R.drawable.icono_app`.

A second scenario extends the pull test. I delete the feed file so the next pull fails and the no-connection dialog appears. Then I publish a new feed and pull again, and expect a single story titled "Terceira". Both this test and the existing unreachable-feed test wait on the same dialog condition, so I will put it in a shared `noConnectionShown()` helper. The `AlertDialog` import is then no longer needed.